The app id "1" is hardcoded as a literal in several activities, including member search, and the Facebook app id sits as a placeholder string in more. Each activity should take these ids from one shared place, so changing the app id or configuring Facebook needs only one edit.

MemberSearchActivity sets appid to the literal "1" in onCreate, right after the StrictMode setup and before the connection check. ShareAppCommentActivity does the same thing, and AddBusiness passes "1" straight into Send_MAil. Because the value is written out in each file, a build for a different app id would need every copy found and edited by hand, and one missed copy would send the wrong id without any error. The Facebook activities have the same problem with the "YOUR_FACEBOOK_APP_ID" placeholder.

I'm adding AppID and FACEBOOK_APP_ID fields to the existing Constant class in the util package, next to ConnectionDetector and SessionManager, and importing it wherever the literals are used. I'm not reading the values from resources because appid is a plain String field and the code already uses util helpers for this kind of setting. AppID has to stay "1" for now, so the requests each activity sends don't change. I should check that nothing else still contains a literal "1" used as the appid.